The account screen, the change-password dialog, the checklist item screen, the checklist history screen and probably other screens each find their child views through a home-grown helper in our utils package. The AndroidX view binding library already offers the same child-view lookup, so we keep and maintain a second copy of a routine the platform provides. These screens should use the standard library lookup instead. Every screen must still bind the same views, in the same order, and still report the first missing view id when a layout lacks one. That keeps view wiring consistent with standard Android practice.

Each screen's view setup follows one pattern. In AccountFragment, an int named id is set to a resource id before each lookup. The view is fetched with ViewFinder.findChildViewById(root, id), cast to its expected type such as MaterialButton, ConstraintLayout, ImageView, ProgressBar, MaterialTextView or ViewPager2, and null-checked before the next level of nesting. The bottom sheet's children (the drag handle, the capture ImageView, the RecyclerView and the SearchView) are looked up inside the sheet view, with sheetId tracking the current one. When every lookup succeeds, the views are put into an AccountSheetBinding and an AccountBinding. ChangePasswordDialog, ChecklistItemFragment and ChecklistHistoryFragment use the same shape with missingId.

The problem is not a bug in the lookups. It is that utils.ViewFinder duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an id and returns the matching child or null. I want these screens on the library helper so there is one lookup routine, maintained upstream.

I could edit or wrap ViewFinder, or switch to plain findViewById on the root. I'm not doing either. Wrapping keeps the duplicate alive. A different lookup call could change which view is found when ids repeat inside nested layouts. The smallest faithful step is to swap the import and the call site while keeping the arguments and everything around them. So the id and sheetId bookkeeping stays as it is, along with the casts, the nested null checks, the CoordinatorLayout cast of the root, the ConstraintLayout cast of the sheet, and how the binding objects are built. The ConstraintLayouts that the checklist screens only check for presence stay checked in the same position.

The main risk is that the two helpers might not behave the same. I still need to read ViewFinder and confirm it matches the library: a null result when a view is absent, the same search scope over the root's children, and no special handling of a root that is not a ViewGroup. If ViewFinder searched differently, a lookup that works today could return null or a different view. The sheet lookups deserve a close look because they search from the sheet rather than the root. Casts are unaffected, since both helpers return View and the callers cast. A wrong type still throws ClassCastException as the AccountFragment comment warns.

Other work follows from this. The androidx.viewbinding artifact has to be a declared dependency. I need to check the build files, because nothing in these screens proves it is on the classpath today. Further screens that import utils.ViewFinder need the same swap. Once nothing references ViewFinder, it can probably be deleted, but I'll confirm with a project-wide search before removing it. The import also keeps its place within each file's import block; ordering is cosmetic.

For tests, I want each converted screen to bind against its real layout and end up with non-null binding fields: the login button, all five welcome texts, the progress bars, the ViewPager2, and the sheet's RecyclerView and SearchView. I also want a layout variant that lacks one required child. The failure must name that child's id, which pins the first-missing-id reporting that the id and missingId variables exist for. A sheet missing its SearchView should report through the sheet path, which checks that the nested lookup still searches from the sheet.